RunLengthMarker.loadFromWord decodes a 32-bit run-length word using hard-coded shift and mask values. Those values are separate from the JavaEWAH 32-bit word layout, so the two can drift apart unnoticed. The decoding should follow the library's definition of the layout so the marker always agrees with it.

Right now loadFromWord takes the running bit from bit 0. It takes the run length as (word >>> 1) & 65535 and the literal word count as word >>> 17. The comment above it describes that layout: upper 15 bits for the literal count, bits 1 to 16 for the run length, bit 0 for the running bit. The 17 and the 65535 are magic numbers that only make sense if they happen to match the 32-bit EWAH format. Nothing ties them to it.

I'll import RunningLengthWord32. The shift becomes 1 + RUNNING_LENGTH_BITS and the mask becomes LARGEST_RUNNING_LENGTH_COUNT. That beats adding my own local constants, which would just restate the same numbers. I'm assuming the library values are 16 and 65535, so behavior stays the same. I still need to check that. A test should load words with the top bit set, a maximal run length and the running bit on or off. It should then assert all three fields and that offset is reset to 0.